The transcript renderer has a couple of names that mislead readers. The helper that builds the one-line compact rendering is named as though it applies only to skipped runs, yet the "working" spinner row goes through it too. A local variable in the paint loop also uses snake_case, unlike the rest of the class. Please tidy these names so the code says what it does. Rendering behaviour should not change.

In toRenderedLine, two branches go through skippedRunLine: one for rows where DisplayModelBuilder.isWorkingRow is true, with the spinner label from runningLabel, and one for skipped rows, with the escaped title. The helper builds a RenderedLine with the row id, the label, two empty strings, the status, four false flags and a final true. So it is a general compact one-line layout, not something tied to skipped runs. With its current name, a reader would expect the working branch to be a mistake, or would copy the wrong helper later. I am renaming it to compactLine, which describes the output and not one caller. I am not splitting it into two helpers, because both callers need the same shape and only the label differs.

In the paint loop, rendered_line becomes renderedLine to match the camelCase used everywhere else. The null check and the paintLine call stay as they are. Both changes are pure renames inside private code and one method body. Since the helper is private static, no callers outside this class can break, although a quick search for the old name is still worthwhile. Existing renderer tests should pass unchanged. A useful test would check that working and skipped rows still produce the compact RenderedLine with empty middle fields.